The loan details screen reduces the chosen loan type, payment mode and adjustment type to bare ID/description pairs before moving to the next screen. The adjustment type pair even holds the same value twice. The next screens need each full selected entry.

Right now, when the user goes on, the code fills the shared `data` object. It builds `loanType` from the selected `_loanTypeLOV` entry as a pair of `loanTypeId` and `loanTypeDescription`. It builds `paymentMode` from `listOfValueID` and `listOfValueDescription`. `adjustmentType` is set only when `isAdjustmentTypeVisible` is true, and it becomes a pair of the same `_adjustmentTypeLOV` element twice, which makes no sense as an ID/description pair. Any other field on these entries is lost. Code further on has to work with `.first`/`.second`.

I'll assign the selected entries directly instead of building pairs. That also fixes the doubled adjustment value with no special case. It means the property types on the data class must change to the entry types. Every reader of `loanType`, `paymentMode` and `adjustmentType` on the following screens probably needs updating too. A test should check that the emitted navigation event carries the exact selected entries, and that adjustmentType is left unset when it isn't visible.